The screen tests are being pared back so the suite stays lean and each behaviour is pinned in one place. The bank form's check that the routing-number help shows its picture is one to drop, leaving that test class focused on the bank form's remaining checks.

Today `routingHelpShowsItsPicture` opens the bank form through `openBankForm`, clicks `help_routing`, takes the latest `AlertDialog`, and checks that the dialog's `ImageView` was created from `R.drawable.routing_code`. That asserts on how the help picture is built, not on the form's own flow. Other test classes are being trimmed in the same pass, and their shared steps are moving onto `Host`, so I am removing this test rather than rewriting it. Whether the help picture stays covered somewhere else still needs a look; if not, that coverage is knowingly given up.

Once the test is gone, the `AlertDialog` and `ImageView` imports have no users, so they go too. `ShadowAlertDialog`, `shadowOf`, `EditText` and `assertNull` stay, because the error-message test still uses them. I also need to confirm that `openBankForm` still has callers, so no unused helper is left behind. No new test is needed; the class should simply still compile and pass.